The method that POSTs form data to the server and returns the response body is named encryptWithKey, but it does no encryption. There is also a second name, httpPost, that only forwards to it. Callers across the app use the misleading name. I want one clearly named method so the networking code reads honestly.

Today GlobalUtil.encryptWithKey opens an HttpURLConnection with a 15000 ms connect timeout, POSTs the parameters, and returns the body or "" on failure. Its doc comment says as much. A separate httpPost(url, query) does nothing but call encryptWithKey. So the real work sits under a name that suggests cryptography, and a wrapper adds a second entry point. I'll move the body to httpPost and delete the wrapper. I won't keep encryptWithKey as a deprecated alias, because it would keep the wrong name around. The signature and behaviour stay the same, including the "" on failure.

Every caller has to switch over. That includes login in this class, the AsyncTasks for member info, phone, storage, balances, payments, joins, dashboard and sudang lists, the session keep-alive service, VideoListFragment, and OfficeProfileTest. Some call it through an instance (AC.encryptWithKey), and those need renaming too. Since it is a pure rename, the compiler will catch any caller I miss. The existing tests that go through httpPost should pass unchanged.